When saveNotification or getLockCode in EventNotification fails before a transaction has begun, for example while opening the session or validating names, the error handler calls rollback on a null transaction. That throws a NullPointerException, which hides the real AppException or cause from callers. The original failure should reach callers intact.

Both methods declare the transaction up front and assign it only once the session is open and beginTransaction runs. Each one has two catch blocks, one for AppException and one for any other Exception, and both call transaction.rollback() without checking it. The code's own comments already say that the transaction is still null when the failure comes first. In that case the rollback throws a NullPointerException, which never reaches the rethrow or the wrapping into AppException. The finally block already checks session for null before closing it, so I'll follow the same pattern and only roll back when transaction is non-null.

I'm not moving the declaration or restructuring the try blocks. A guard in each catch is the smallest fix, and it leaves the thrown types and messages unchanged. I'll also rewrite the getLockCode comment, which currently says the rollback itself throws. Tests should make session opening fail and check that the original AppException is thrown as is. They should also check that a generic exception is wrapped with the "saveNotification" or "getLockCode" method names and not turned into a NullPointerException.